The top-up and plan-purchase actions on the tariff plans screen are moving out of the view model into separate action classes. Those classes can't reach the use cases, the Application, or the error and event flows they must emit into. Opening these up should let the purchase and balance outcomes still reach the screen.

Right now TariffPlansViewModel keeps settingsSource (AddBalanceUseCase), configSource (PurchaseRateUseCase) and application as private constructor properties. errorChannel and eventChannel are private MutableSharedFlows, and only errorFlow and eventFlow are exposed as read-only views. The separate top-up and plan-selection classes take the view model as a parameter. They need to call execute on those use cases, read a string through application, and emit into the two channels. Private members make that impossible. I'm dropping the private modifier on those five members rather than adding forwarding methods, because that keeps the callers thin and leaves the view model's own init logic alone. planRepository stays private.

One edge case to keep in mind: the flows have no replay, so an emission while nothing is collecting is lost. That holds no matter who emits. A test should check two things. First, a successful top-up puts the returned address on eventFlow. Second, a purchase puts the purchased-plan message, or the failure message, on errorFlow while a collector is active.